The request-signing helper in NetworkSecurity is hard to read. It uses terse or unclear names such as a bare `s` parameter and `sdf`, and it has leftover no-op string concatenations and a fully qualified Base64 call. I'd like it tidied to match the naming cleanup happening across the SDK, so reviewers can follow it easily. The generated headers and MD5 output must not change.

Right now the header builder formats the date with a `SimpleDateFormat` called `sdf`, set to GMT with `Locale.US`, and then appends " GMT". The authorization string is built with a concatenation that includes a stray `+ ""` after `headerText`. `generateMD5(String s)` takes a one-letter parameter and returns `"" + android.util.Base64.encodeToString(...)`. The empty-string prefixes do nothing, so they only add noise. I'll rename `sdf` to `dateFormat` and `s` to `text`, and drop both empty-string pieces. The format string given to `String.format` stays identical, and `generateMD5` still returns the same encoded value. This is one part of a wider rename pass, alongside `appendParam`'s `value` and the `json` variable in the settings parser, so I'm keeping to naming and dead code and leaving logic alone.

Switching to the short `Base64` name needs care. It has to resolve to `android.util.Base64`. `java.util.Base64` has no `encodeToString(byte[], int)` and no `NO_WRAP`, so I need an import for the Android class and must make sure nothing else imports the java.util one. Renaming a parameter of a public static method doesn't affect callers. A test should pin the exact authorization header text and the `generateMD5` output for a known input both before and after, to confirm they match.